The index tab indicator crashes, or fails to bind a tab title, when the server's custom color config is malformed. This happens when the color list is empty or holds a string that is not a valid color. Binding should never fail on bad color data. In that case the title should fall back to the normal tab color, color_index_tab_normal, so a bad remote config can't break the home screen tabs.

In bindTitle, when the tab uses a resource id or has no selected color string, the code fetches the CustomColorEntity from GuideApplication. If that entity is non-null, it calls Color.parseColor on colors.getColor().get(0) with no protection. The same unguarded parse appears inside the catch block of the other branch. That catch block is the fallback for a bad tabTvColorSelected, so a bad custom color there throws from inside the error handler. An empty list, a null list, or an unparseable string all escape the bind.

I'll pull the custom-color lookup into a small helper on the holder. It wraps parseColor and the get(0) in a try/catch on Throwable, logs through LogUtils.error in the same format the existing catch uses, and returns the color_index_tab_normal resource on failure. Both call sites then use this helper. I'm choosing this over wrapping each setTextColor call in its own try, because that would duplicate the fallback, and nesting another try inside the existing catch reads poorly. Catching Throwable matches the style already in this class. It also covers IndexOutOfBounds, a NullPointerException from getColor() returning null, and IllegalArgumentException from parseColor.

The null-colors branches stay as they are and still use color_index_tab_normal directly. A test should bind a tab in each of these cases: an empty color list, a null list, and an invalid string like "abc". Each should get the normal color without throwing. It should also cover a malformed tabTvColorSelected combined with a malformed custom color, which reaches the catch path. A valid custom color should still be applied unchanged.